On first launch, before the user has picked a language, the app does not follow the phone's language. A Thai phone should open in Thai, with Thai screen text and Thai branch data. Any other phone language should open in English. This matters because a first-time Thai user should not have to find the language switch before the app reads naturally.

Today, while no language is stored in Shared, the app starts without deriving one from the device locale. I plan to fill that gap once at application start. When Shared.getLang is empty, I read Locale.getDefault().getLanguage(). If it equals the Thai value in Enum.LANG, I commit that value. Otherwise I commit the English value. A language the user has already chosen is never overwritten. Placing this in MainApplication.onCreate, rather than in each activity, means every screen and every data lookup sees the same stored choice from the first moment.

Existing tests that assumed Thai for an empty preference may now need updating. The claim test's terms image, for example, becomes the English drawable on the default test locale. GpsTracker probably needs its LocationManager taken from the application context so it behaves consistently under the test runner. The new test runs with qualifiers "th" and makes no explicit choice. It should pin down two things: the home title reads in Thai, and after opening the contact screen, the first branch's province shows the Thai name, which shows that the data is in Thai as well as the UI strings.